The home screen has no rotating banners at the top. The presenter already loads products, the unread marker, the announcement, the help page and app updates, but nothing fetches banner data. The home tab needs to request the banners from the server and hand them to the view, so that promotions can appear on the main screen.

HomePagePresenterMoneyTree drives the main screen. Each of its loaders takes an observable from ApiClient.getApi(), composes it with SchedulerTransformer.applySchedulers(), and subscribes an observer built with the presenter and a Context. The announcement loader, for example, subscribes a HomeMenuObserver. Nothing requests banners today, so the home tab has nothing to show in that spot. I will add a loadBanners(Context) method that follows the same pattern: call getBanners() on the API and subscribe a HomeBannerObserver, which then pushes the result to HomePageView. Reusing the established shape keeps scheduling and error handling the same as the other loaders. Folding banners into an existing call would tangle unrelated responses.

The API interface, the observer, the view callback, and the home tab's call site live outside this file. I need to confirm they exist and that the view handles an empty banner list. I also want to update the class comment to mention banners and the home tab. A test should check that loadBanners subscribes to the banners endpoint and passes the response to the view.